This class has built up a lot of clutter: locals that are assigned and never read, names that break Java conventions (a parameter called `Format`, variables `OSutils` and `caracter`), redundant `toString()` calls on strings, and the get_dir listing building its privilege column from raw numeric character codes. The help text also shows a wrong example path, `user.propertiesManager.erties`, where `user.properties` is meant. This causes compiler and static-analysis warnings and makes the code hard to read and review. Please clean it up and fix the help example. Command output must not change otherwise.

The class mixes working logic with a lot of dead state. `getVersion` declares `tempOSname` and never uses it, and it holds the "ver" command in a one-use local. `executeRequest` builds a `StringBuffer results`, a counter `i` and a `cmdRunner` string. None of them affects what it returns, which is always null after it records an error when `requestParams` is null. The validation loop reads `request.get(key)` into `val` and never uses it. `runApplication` declares `srcfile`, `grepArg`, `relPath`, `cmd`, `fileArg`, `filterVal` and three `indexVar` ints, some of which are only there to hold values that could be written directly. `setVerbose` keeps an `oldValue` it never reads. The compiler flags all of this, and it hides what the methods actually do.

My plan is to delete each unused local where it stands, and to join declare-then-assign pairs into one initialization (`formatVal`, `xPathMatch`, `help`). Before dropping `val` I want to be sure `request.get` has no side effects. It is probably a plain map lookup, but I'll check the field's type. I'll rename the parameter `Format` in `od` to `format`, the local `OSutils` to `osUtils`, and `caracter` to `character`. These renames only touch local scope, so no callers change. In `runOsCmd` the `cmd[0].toString()` calls go, because `cmd` is a `String[]` and concatenation already gives the same text. I'm leaving the rest of `od` exactly as it is, including the order of its format handling. This is a readability pass, not a behaviour change.

The privilege column in get_dir deserves the most care. Today it stores 114, 119, 45 and 120 in ints and casts them to char inside the concatenation. I'll use `char` locals with the literals 'r', 'w', '-' and 'x', which say what they mean. The catch is that the output has to stay the same. Concatenating a `char` to a String appends the character, not its number, so `"-" + readPriv + writePriv + execPriv` gives the same four characters as the old cast expression, as long as the first operand stays the string "-". If a bare char came first, the expression would do integer addition. I'm also keeping the current mapping where a true `canExecute` writes 'x' into the second slot rather than the third. That looks questionable, but changing it would change the output this task is supposed to leave alone, so it belongs in a separate change. The same goes for `canExecute` being forced to false whenever `hascanExecute` is true.

In `runOsCmd`, the `OsUtils` instance gets `setUseShell(true)`, and then the static `OsUtils.runOSCommand` is called. I'm only renaming the variable here. Whether the instance setting actually reaches the static call needs its own look.

The one real content change is the help line for `od`. It should name `%%DA_HOME%%/config/user.properties`. The garbled `user.propertiesManager.erties` sends anyone who copies the example to a file that doesn't exist.

For tests, I want to confirm that get_dir still prints the same privilege strings for a readable, writable file and for a read-only file, with the tab-separated layout unchanged, in both subdirectory and flat mode. I'll run `od` in c, d and h modes and check that the output is unchanged, and check that an invalid format still returns its error text. I'll check that the timeout message in `runOsCmd` still contains the command text. I'll assert that `getHelp` contains the corrected `user.properties` example. Finally, a compile with warnings turned on should show the unused-variable warnings gone.